Trim unused surface from the polar chart drawing code. PolarChartDraw carries a two-argument recalc overload and a per-point theta helper that nothing relies on any more. They add maintenance weight and confusion about which recalc entry point is meant to be used.

PolarChartDraw offers recalc(), which forwards to recalc(-1, -1, -1), and a recalc(int start, int end) overload that forwards to the three-argument form with -1 as the last argument. It also has getThetaValue, which converts px[i] through JCChartUtil.convertAngle using angleUnit() and ignores its first and last parameters. I believe neither member has remaining callers. That needs confirming across the project, including subclasses that might override getThetaValue or call the two-argument recalc. Dropping them leaves only the no-argument and the (axis, view, change_spec) recalc forms. That removes a confusing signature whose int pair looks like a point range but is really passed on as axis and view.

The same cleanup removes dead members elsewhere. In JCChartNumberFormat that means the locale getter and the format helper, along with the NumberFormat import. Behaviour should stay the same. The check is that the project compiles and that the existing polar chart rendering tests still pass unchanged.